The login and sign-up screens each carry their own full copy of the Facebook and Google sign-in flow, and each repeats the steps for finishing a successful login: storing the user, setting the event token and opening the main screen with a fresh task. The copies have already started to drift: different Google request codes, and a comment present in one but not the other. Any fix to social sign-in must now be made twice. Both screens should share one sign-in flow and one way of completing a login, and behave exactly as they do today.

Today SignUpActivity builds a FacebookLogin lazily in signInFacebook(). On success it shows the transparent progress layout and builds a SocialLoginRequest from the Graph JSON on the io scheduler, then calls socialLogin. For Google it starts the sign-in intent under its own REQUEST_GOOGLE_SIGN_IN of 702. In onActivityResult it unpacks the GoogleSignInAccount, showing msg_google_services_error on an ApiException, or passes the result on to facebookLogin if one exists. socialLogin posts to RestClient.getApi().socialLogin and sends the response, together with the request, to onSocialLoginResponse. LoginActivity holds nearly the same code with 701. On a flagged response that has data, SignUpActivity also repeats LoginActivity's finishing steps inline: UserLogin.login, MEPApplication.setToken, then MainActivity with selectedPosition 0, NEW_TASK|CLEAR_TASK, and finish.

The cause is plain copy-and-paste. Nothing about the flow depends on which screen runs it, apart from the progress view, the subscription set, and what to do with the answer. On the login screen the answer completes a login. On the sign-up screen a user with no account falls through to setSocialSignUp, filled from the request's name and email. So the shared piece should take those parts as inputs and leave the reaction to each screen.

I'm pulling the flow into a package-private SocialSignIn class in the login package. It takes the Activity, the progress View, the screen's CompositeSubscription, an Action2<RestResponse<User>, SocialLoginRequest> for the response and an Action1<Throwable> for errors. It exposes signInFacebook, signInGoogle and onActivityResult. Passing method references (this::onSocialLoginResponse, this::onError) keeps each screen's response handling where it is, and the existing onSocialLoginResponse signature already fits Action2. I choose this over a common base activity because the two screens share nothing else, and a base class would tangle their Butter Knife bindings and lifecycles. Passing in the existing CompositeSubscription, rather than letting the helper own one, means the requests are probably still cleared wherever each screen already clears its subscriptions today. I still need to check that both screens actually do so.

For the finishing steps, I'll make LoginActivity expose a static logIn(Activity, User) that stores the user, sets the token and opens MainActivity. SignUpActivity then calls that instead of its inline copy. openMainActivity probably becomes static as well, taking the Activity, since LoginActivity's own isLogin shortcut now calls openMainActivity(this). Doing this removes SignUpActivity's imports of MEPApplication, UserLogin and MainActivity, along with the Facebook, Google and rx.Observable imports. DataRequest and RestClient stay imported for the screen's other requests.

Edge cases. The Google request code becomes a single 701 inside the helper. Each screen owns its own helper instance and forwards only its own results, so the shared code does no harm. Still, I should check that nothing else in SignUpActivity relied on 702. onActivityResult must still hand Facebook results over only once a FacebookLogin has been made. The helper must be created in onCreate after the progress layout is bound, because the click handlers and onActivityResult use it. On sign-up, a non-flagged response must still hide the progress layout and fall through to setSocialSignUp. A cancelled Facebook login should still do nothing.

A test should pin down several things. On both screens, a successful social response lands on MainActivity with a cleared task and selectedPosition 0. On sign-up, a response without a user pre-fills the social sign-up form from the request. A Google ApiException shows the services-error toast without crashing. A request code that isn't Google's is passed to Facebook only after Facebook sign-in has been started.